In TemperatureControlParamsHelper, the constant for the "both panels connected" state is misspelled as BOUTH_PANELS. It reads as a typo and makes the panel-state code harder to read and search. It should be renamed to the correct spelling, with panel handling behaving exactly as it does now.

TemperatureControlParamsHelper defines string constants for panel states: PANEL_1 is "0", PANEL_2 is "1", NO_PANEL_CONNECTED is "0", and the both-panels state is "3" under the misspelled name BOUTH_PANELS. That constant is used as a branch in the `when` that builds the panel label list. On a "3" it adds both "Panel 1" and "Panel 2" labels from R.string.TXT_PANEL. The "2" branch stays a bare literal. I am only fixing the spelling to BOTH_PANELS. The value "3" and the list building stay as they are.

A plain rename in this file is enough: the declaration plus its one use in the `when`. Because BOUTH_PANELS is a public val, other classes might refer to it, so I need to search the project for the old name. An IDE rename would catch those uses. No behaviour changes, so the existing tests only need to keep passing. A check that "3" still gives both panel labels would be a good thing to pin down.